The reality-limit view model factory and its sibling factories (timeout, self-limits RS, self-limits IE and others) take and store their dependencies as `a_2<T>`, imported from `nl`. That name is unclear. It ties the factories to a type the rest of the injection setup does not use, and it makes the fields, constructors, `create` methods and doc comments hard to read. The factories should accept and hold the standard `javax.inject.Provider<T>` so they fit the normal injection contract. Their behaviour must stay the same, with the same dependencies and argument order, resolved fresh on every `get` call.

Right now `RealityViewModelFactory` holds four public final fields typed `a_2<AppRouter>`, `a_2<BtnUiModel>`, `a_2<GetChosenRealityLimitUseCase>` and `a_2<ErrorHandler>`. It takes the same four in its constructor and in the static `create`. The `SavedStateHandle` is left out of the fields because it differs per view model and comes in through `get(SavedStateHandle)`. That method calls `get()` on each holder left to right and builds a new view model every time, caching nothing. The trouble is only the type. `a_2` from `nl` is an unclear name, and it is used here as if it were a provider. The doc comments even say "one a_2 per shared dependency", which tells a reader nothing.

The cleanest fix is to use `javax.inject.Provider` directly. It is the type the injection framework already understands, and it has the same single `get()` method the factory calls. Wrapping or adapting `a_2` would keep the unclear type around. Renaming it locally wouldn't remove the odd import either. I also prefer to keep the field, parameter and method names (`routerProvider`, `create`, `newInstance`, `get`) exactly as they are, so only the generic type and the import change. The class and the self-limits RS factory I'm touching already spell out the call order and the no-caching behaviour in their doc comments. The body of `get` stays untouched, so all of that holds.

The same swap has to happen across the sibling factories: `TimeoutViewModelFactory` with three fields, and `SelfLimitsRSViewModelFactory` and `SelfLimitsIEViewModelFactory` with four each. Their doc comments need the wording updated from `a_2` to `Provider` too, including the `newInstance` note in the IE factory that says it needs no provider at all. Anything that constructs these factories, probably generated component code or hand-written modules, must now pass `Provider` instances. That still needs a look across the project so nothing is left handing over `a_2` values. If `a_2` ends up with no users, it may be worth checking whether it can go, but that is a separate decision.

Tests should pin down the behaviour that must survive the swap. With fake `Provider`s that count calls, each `get(savedStateHandle)` should call every provider exactly once, in argument order. Two calls should yield distinct view models built from freshly fetched values. The `SavedStateHandle` passed in should reach the view model unchanged. `create` should return a factory wired to the same providers as the constructor.